HandlingMrPresenterBinder assigns its dependencies to fields named handlingMapper, silentNotificationUseCase and attachmentUploader. The presenter names those fields differently, so the binder no longer lines up with it. The binder should write each dependency into the field the presenter actually uses, so injection still works.

HandlingMrPresenterBinder has three static setters. Each one takes a HandlingMrPresenter and a dependency, then writes the dependency straight into a field on the instance. Those fields are named after the dependency type. The presenter fields are probably named after their role now: handlingUseCase, silentNotifyUseCase and uploadFileUseCase. If so, the current assignments point at fields that no longer exist, and the code will not compile. The sibling binders for UserHandlingPresenter, NotificationListPresenter, GroupEditPresenter, CurrentUserPresenter and PostArticlePresenter are being brought in line the same way.

I will change only the assignment targets. The setter names and parameter types stay as they are, so callers of setHandlingMapper and the other setters do not change. Renaming the setters could break those call sites. I still need to check that each target field's declared type accepts the type being assigned to it. uploadFileUseCase taking an AttachmentUploader is the one I'm least sure of. A test should call each setter and assert that the matching presenter field holds the same instance that was passed in.